The officer experience speed-up dialog no longer fits the reworked network command classes. The officer-detail command now keeps the fetched officer under a different field and takes the officer id before it executes, instead of through a request call. The confirm event identifies the chosen item differently, and the exp/item-list command is configured differently too. The dialog still uses the old forms, so it breaks the build. It should work against the new API and behave exactly as before: same speed-up request, same officer display and progress bar, same refresh after a successful use.

Today the dialog reads the officer from the 11002 command as `officer.current`. It sends the speed-up with `cmd.request(officer.current.id, event.id)`. After a 11035 success it re-arms the detail fetch with `ooi.request(ooi.current.id)` and the item list with `expUpgradeCommand.request(7)`, then executes 1005, 11027, 11002 and 8007 together. The reworked `OfficerInfo` exposes `officer`, which starts as a fresh `Officer` and is replaced only when `parseResponse` sees `stateCode == 1`. It also stores the id through `setOfficerId` and writes it in `buildRequest`. The confirm event now carries `itemId`, and `ExpUpgradeCommand` is configured with `setType`. So the dialog has to follow these names. The logic itself does not need to change.

I'm keeping the existing flow and only swapping the accessors. Every read of `current` becomes `officer`, in `syncDisplayInfo`, in `createContentView` and in the post-batch progress update. The speed-up request takes `officer.officer.id` and `event.itemId`. The refresh becomes `setOfficerId(ooi.officer.id)` and `setType(7)`. The batch stays the same, so the 11002 in it now sends the stored id through `buildRequest`. One point to keep in mind: when the detail fetch fails, `officer` keeps its previous value instead of being cleared. The progress bar then shows stale but non-null exp and maxExp. The comment claims the officer is re-read after the batch. Whether `execute` has finished by the time `updateProgress` runs probably needs a look, but that behaviour is not mine to change here. The star-index handling and the order that `syncDisplayInfo` sets things up before `createContentView` stay as they are.

The sibling `OfficerExpSpeedupDialog` needs the same edits, and other windows that use `ConfirmEvent` or `ExpUpgradeCommand` need the matching renames. A test should check two things. First, the speed-up request sends the current officer's id and the chosen event's `itemId`. Second, on a 11035 finish the detail command carries that officer id, the item command has type 7, and the same four protocols are requested.